The step tracker's dependency wiring is confusing and mislabelled. In the step tracker component, the slot named for the step tracker module actually takes a general core-providers module. The slot named for the session token module takes the step tracker module. The builder comments have to apologise for the mismatch. Factories named after the session token module really call into the step tracker module. Session-token providers (the delete-token API and the session token repository) should live in their own dedicated module, and the step tracker providers in the step tracker module. Every name should then say what it holds, so future changes don't wire the wrong module.

Today `DaggerStepTrackerComponent` has six module parameters in its constructor and `initialize`. The third, `stepTrackerModuleParam`, is typed `CoreProvidersModule`. The fourth, `sessionTokenModuleParam`, is typed `StepTrackerModule`. The builder mirrors this: its `stepTrackerModule` field holds a `CoreProvidersModule` and `sessionTokenModule` holds a `StepTrackerModule`, each created with `new` in `build()` when unset. The field Javadoc openly admits the field name is wrong. The generated factories have the same confusion. `StepTrackerModule_ProvidesDemonymProviderFactory` and `StepTrackerModule_ProvidesSessionConfigurationRepositoryFactory` take a `CoreProvidersModule`. The `SessionTokenModule_*` factories take a `StepTrackerModule` and call `provideDeleteSessionTokenService` and `provideStepTrackerRepository` on it.

The cause is that the session-token providers were parked in `StepTrackerModule`, and the step tracker providers were parked in `CoreProvidersModule`. The names then drifted apart from the types. I could leave the types alone and just rename the fields and parameters to match them. But then the factory class names, which say `StepTrackerModule_` and `SessionTokenModule_`, would still point at the wrong modules. The cleaner route is to move the code so the types match the existing names. I'll introduce a `SessionTokenModule` Kotlin class with `providesDeleteSessionTokenApiService` (singleton, building the HTTP client and Retrofit once) and `providesSessionTokenRepository`. I'll make `StepTrackerModule` carry the demonym and session configuration providers. In the `@Component` annotation, `CoreProvidersModule` becomes `StepTrackerModule`.

In this file the job is to retype the third and fourth constructor and `initialize` parameters, and the two builder fields, to `StepTrackerModule` and `SessionTokenModule`. The builder's defaults must construct those types. I'll cut the Javadoc down to the argument position and update the ordering comment in `build()`. The order itself does not change. The constructor takes the step tracker module third and the session token module fourth, and `build()` must keep passing them that way. The factories that hold the modules need their field, constructor, `create` and static provider signatures retyped. Both session-token factories must call the new method names. I still need to check whether `SessionTokenModule` is reachable through the component's module list, or included from another module, and whether any other caller still refers to `CoreProvidersModule` in this role.

Edge cases are few. Both modules have no-argument constructors and are auto-created in `build()`, so callers that never set them keep working. A `null` from either session-token provider still fails in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". A test should build the component through the builder without supplying those two modules. It should then check that the delete-token API and session token repository resolve, that the delete API is the same instance across injections, and that the demonym provider and session configuration repository still resolve.